Code that starts coroutines in this class, and across the app, goes through a launch helper whose owner name, `BuildersKt`, says nothing about what it holds. Readers have to look it up to learn that it starts a coroutine. We want every launch call site here to go through one clearly named coroutine-builder entry point, consistent with the other classes that launch work. The goal is readability and consistency only. Each launch must keep exactly the same scope, arguments and guarding conditions, so that no screen or view model changes its behavior.

In `SwitchTask`, many branches of the big switch start background work with `BuildersKt.launch(scope, null, null, continuation, 3)`. The scope is either a `CoroutineScope` passed in as one of the objects, a view model's scope from `ViewModelScopeKt.scopeOf(...)`, or `speedModel.scope`. Some launches are unconditional, such as the float animation, the progress coroutines, the context action and the delayed callback. Others sit behind guards: `repository.isActive()`, a true flag on the chat data load, non-blank ids on the block-user and comment paths, and `hasAnchorFor(SheetPosition.Expanded)` on the sheet. The two nulls and the trailing 3 probably tell the helper to use its default context and start mode. I don't need to reinterpret them. I only need to pass them through unchanged.

The problem is naming. `BuildersKt` doesn't tell a reader that the call starts a coroutine, and the same helper is called the same opaque way from `LambdaAction`, `ActionContinuation`, `PlaybackSyncCoroutine` and more places. I'll route every one of these through `CoroutineBuilders.launch` with an identical parameter list. That keeps the edit to a mechanical change of owner at each call site and leaves the signature alone.

The code does suggest another route: keep `BuildersKt` and have it forward to the new holder, or add an alias. I'm not doing that, because it leaves two names for one operation and new code would keep picking the old one. Changing the call sites together is the only way to get consistency. Before I drop the old name I should search the whole project for references to it, because any straggler breaks the build.

The risk is accidental drift, not logic. Every call has to keep its receiver scope and its continuation constructor with the same arguments and trailing discriminator. Examples are `ActionContinuation(repository, null, 1)`, `BlockUserCoroutine(..., 0)` versus `(..., 1)`, `SheetCoroutine(tracker3, null, 6)`, `MultiStepCoroutine(speedModel, intValue, null, 5)` and `ViewModelActionJob(5, null, holder2, booleanValue)`. Ordering around each launch matters as well. In case 21 the flag is set to false before the launch. In the repository case the flag is cleared only after the launch when the repository is active. In the speed case the player update follows the launch. The sheet case still returns `Boolean.TRUE` whether or not it launched. None of this is touched. Only the owner of `launch` changes.

Other files change alongside this one, so `SwitchTask` isn't the only place that has to move. One of them, `PlaybackSyncCoroutine`, also replaces `uiState.updateState(null, microPracticeState)` with a plain `setValue`. That is a similar cleanup of an unclear state-setting call, but it lives there, not here. I should also check that `SwitchTask` picks up the new name through an import or a reference to `CoroutineBuilders`, and stops depending on the old holder.

For testing, a successful compile with no remaining references to the old name is the main guard. Beyond that, tests should pin the branch behavior that depends on these launches. A blank id in the block-user path must still clear the dialog value without launching. The repository-active path must launch and then clear the flag. The chat-load branch must launch when its flag is true and otherwise only raise the other flag. The speed cycle must still wrap from 2 back to 0 and launch with the new index. If those outcomes are the same under the new call path, the rename has done nothing beyond readability.